The saga boss tests run with apotheosis alone, so nothing checks how the combat corrections behave when dmzrevamp is loaded but attributeslib is not. In that setup the protection-pierce correction to damage and the dodge-evasion display should both stay out of the way. If they applied half-configured, players would see wrong damage or phantom dodges. The test suite should cover this mod combination so a regression shows up.

Right now SagaBossTest loads the game with only "apotheosis" plus a nappa armor override, and its cases cover saga bosses joining a level. The new RevampCombatTest covers attributeslib together with dmzrevamp: pierce and shred cut manual protection, and a canceled attack on a player with dodge chance plays the evasion. AttributePowerSyncTest covers attributeslib alone, with damage left untouched. The combination still missing is dmzrevamp without attributeslib. The cheapest place for it is this class, because its setup has no attributeslib. I can add "dmzrevamp" to its Game.load call. That should leave the boss assertions intact, since they concern apotheosis and the boss config. Whether dmzrevamp affects boss joining still needs a look once the tests run.

The new case uses a server player with PROT_PIERCE set to 5 and DODGE_CHANCE set to 0.2, the same values the revamp tests use. It checks that Game.damage against manual protection 10 with 6.0 damage comes back as exactly 6.0. It also checks that Game.dodgeShows returns false for a canceled attack, meaning no sound and no packet. The test sets both attributes on the player directly, so they must be registered even without attributeslib. The class comment needs updating to name the mods it runs with, which also marks this class as the "dmzrevamp without attributeslib" case. The import of ServerPlayer comes along with the new test.